The method on BlockTransform that turns a plaintext block into a ciphertext block is called `mix`. That name says nothing about what callers get and fits only this one implementation. The operation should be named `process` on the interface and on every implementation, so callers use one consistent name.

BitsliceMixer implements BlockTransform and overrides `mix(byte[] plaintext, byte[] ciphertext)`. That method runs a fixed sequence of assignments over a shared, mutable zzcl state and writes the result into the ciphertext array. The field comment on `state` also names `mix` when it warns that calls do not synchronize. The behaviour is fine. The problem is the name, because `mix` describes how this class happens to work, not what the transform contract does. Renaming the operation to `process` on the interface makes it read as a general block operation.

I keep the signature, the `final` modifier and the body exactly as they are, and I update the field comment so it names `process`. A rename is cleaner than adding `process` and leaving `mix` as a forwarding alias, which would leave two entry points on an interface that has only one meaning. Outside this class, BlockTransform itself and every other implementer and caller still need to be found and changed. A test should check that `process` gives the same ciphertext as `mix` did for the same starting state and call order, because the output depends on earlier calls.